SnpLoader, the abstract base class of the SNP loaders, cannot be used. Its constructors and helpers throw "Unresolved compilation problem" errors. Every subclass such as SalkFormatSnps fails as soon as it is constructed, so no SNP file can be loaded. The base class should work properly. It should remember the genome version it is given and complain if that version is asked for before it is set. The shorter populate overloads should work without a score cutoff. A loader class should be findable by short name, and the loaded alignment positions should be readable.

Right now every body in SnpLoader throws an Error. That covers both constructors, setGenomeVersion and getGenomeVersion, the two convenience populate overloads, loaderClass, alignmentPosChromMap and alignmentPos. Because subclasses call super(genomeVersion), nothing built on this class can even be instantiated. The fields f_genome_version and f_chrom_map already exist, and the subclass populate code fills f_chrom_map, so most of the work is wiring the methods to them.

The no-argument constructor should do nothing, which leaves the version null. The String constructor delegates to setGenomeVersion, and that just stores the value. getGenomeVersion already declares throws Exception, so I use that declaration to throw "genome version not set" when the field is null, rather than handing back null silently. The two shorter populate overloads forward to the full abstract versions with Double.NEGATIVE_INFINITY as the minimum score. SalkFormatSnps skips a line when the score is below minScore, so negative infinity means nothing is dropped for its score. That matches the meaning of "no threshold" better than 0 would, since 0 could reject negative scores. For loaderClass, a name with no dot is first tried as org.welteza.genome plus the name. This probably mirrors NearestFeatures, which is worth confirming. If that lookup fails, or the name has a dot, it falls back to Class.forName on the raw name, so fully qualified names still work. The accessors return f_chrom_map, and alignmentPos(i) calls get(i) on it.

One edge case remains: alignmentPos calls get on f_chrom_map, so it fails if called before populate. I accept that for now. Tests should cover these points. getGenomeVersion should throw when the version is unset and return it when set. loaderClass should resolve both "SalkFormatSnps" and its fully qualified name. A Salk-format populate with no min_score should keep low-scoring lines.